The smart-mode page in speed mode lists the apps that are accelerated, but there is no way to change that list from the page. Users need a way to get from this page to the app editor. Any app they toggle there should also show up in the smart list when they come back.

Right now, changes made while the editor is open do not reliably reach the list. The list is stopped underneath the editor, so toggles are missed, and the list stays out of step with the saved allowed packages until it reloads. The list should reflect every toggle made in the editor.

Right now SmartFragment subscribes in onStart to the "allowedPackages" channel on LiveDataBus. It uses observe(this, this::upApp), so the subscription is tied to the fragment's lifecycle. onDestroy does nothing beyond super. The page has no control that leads to the editor, and its binding and layout still use the older smart_fragment naming.

The root problem is how lifecycle-bound observers deliver values. When EditAppActivity opens on top, the fragment drops to stopped. A lifecycle-bound observer gets nothing while inactive, and on resume it probably sees only the latest value. If the user toggles two apps in the editor, each post is one AppSectionBean, and upApp presumably handles them one at a time, so every post except the last would be lost. There is a second issue: onStart creates a fresh method reference on every call, so each start registers another observer.

I see two options. One is to reload everything from AppSettings in onStart. The other is to keep one observer alive across stops. I'll use one final field, appObserver = this::upApp, registered with observeForever. Because it is the same instance each time, observeForever skips re-registering it on later starts, so starts don't stack observers. It also receives every post while the editor is on top. The cost is that it is no longer removed automatically, so onDestroy has to remove it explicitly. If it isn't removed, the bus keeps the fragment alive and upApp would touch a dead adapter.

The other pieces are the button and the renames. binding.editButton opens EditAppActivity.start(getActivity()). The binding becomes FragmentSmartBinding, and getLayout returns R.layout.fragment_smart, which must contain recycler_view and edit_button. A test should preload one allowed app and open speed mode. Then it should open the editor and toggle two apps in a row, and check that the smart list, once back on top, contains both. It should also pin that toggles persist through AppSettings.